The app recommendation card's adapter does not build against the rest of the assistant module. It reaches for a manager, a config class and an install check under names and packages that the module's app-recommend code does not provide. The card, and the card tests being brought up for the assistant screen, cannot compile or run until it does. The adapter should use the module's real app-recommend manager, config and package check. Its behaviour stays as it is: the app store entry is offered only in IN, ID and RU while the app store is installed and not disabled.

Today `AppRecommendAdapter` imports `AdManager` from an `apprecommend.ad` package and `RecommendConfig` from an `apprecommend.config` package. It reads `config.context` and writes `config.appStoreEnabled`. It calls `AppUtil.isAppInstalled`, and it takes its data from `AdManager.getInstance(context).adCache`. Yet it already imports `AdCache` and `AdCard` from the `apprecommend.c` package. That suggests the real app-recommend classes live under the short-lettered packages. My working assumption is that the manager is `AppRecommendManager` in `c`, holding the cache as `mAdCache`, and the config is `AppRecommendConfig` in `e`, exposing `appContext`, `enabled` and `getDeepLink()`. I still need to confirm each of these against those classes, and that `AppUtil` offers `isPackageInstalled` rather than `isAppInstalled`. The cause is a plain mismatch of names, not a logic fault.

I could add aliasing classes named `AdManager` and `RecommendConfig` that forward to the real ones. That would keep two names for one thing, though. Pointing the adapter at the existing types is smaller and leaves one source of truth. I keep the surrounding behaviour exactly as it is.
- The region test stays IN, ID or RU.
- `com.xiaomi.mipicks` must still be installed.
- The app store entry is enabled unless its enabled setting equals `COMPONENT_ENABLED_STATE_DISABLED`.
- `itemLimit` stays 5 and `slotCount` stays 6.
- `updateItemWidth` still requires a MIUI system, `appStoreEnabled`, and a non-empty deep link.

There are a few edge cases to watch. The config's `enabled` flag is a shared, written-to field. Other readers of `AppRecommendConfig` may take it to mean something broader than "app store usable". I want to check that they agree before the adapter writes it. When the region is outside the three, the adapter sets only its own `appStoreEnabled` to false and leaves the config flag alone. That is unchanged. `mAdCache` must be of type `AdCache`, since `dataProvider` is typed for it. `isPackageInstalled` must treat a missing package the same way the old check did.

A test should bind the app-recommend card the way the assistant screen does. The new `CardHost` helper does this through `CardManager` and `AssistAdapter`. The test should also cover the app store itself, installed with `CardHost.install`. It should pin down three cases:
- in a supported region with the store installed and enabled, the adapter reports the app store as available;
- disabling the store turns it off;
- in another region it stays off regardless.

Region and MIUI detection come from `SystemUtil`, so the test probably needs a way to set those under Robolectric.